InterstitialAdHelper still reaches shared preferences and the application's native ad through Java-style getter and setter calls, after related code has moved toward Kotlin properties. It should use property syntax so it compiles and reads cleanly against those property-based APIs.

Right now the helper hands the NativeAd to the next screen by calling setNativeAd on a BaseApplication, when the application is one. In the threshold check it reads and writes the last shown time through getPref(). The nativeAd setter and the pref accessor are probably being exposed, or are already exposed, as Kotlin properties elsewhere. Using assignment to application?.nativeAd and reading pref keeps this file in line with that. It may also be required if the explicit getter and setter functions no longer exist. I keep the same null-safe chains. A non-BaseApplication still skips the hand-over. A null pref still gives 0L on read and skips the write.

The logic does not change. The key format, the threshold in seconds multiplied by 1000, the -1 sentinel and the putLong/apply write all stay the same. I still need to check where pref and nativeAd are declared, and whether other callers depend on the old method names. A test should confirm that a second call within the threshold returns false, and that the native ad reaches the application before the activity starts.